The encrypted database reuses the old database's schema when it opens, but its own change tracking is never set up. As a result, observable queries on the encrypted database probably do not re-emit after writes, or fail when they subscribe. The encrypted database should keep the old database's tables, version and validation exactly as they are, while its observable queries react to changes made through it just as they do on the old database.

Right now NewDB_Impl.createOpenDelegate hands back the delegate from a fresh DB_Impl(). That delegate's onOpen is probably where the generated code calls internalInitInvalidationTracker, and it does so on that throwaway DB_Impl instance, not on this NewDB_Impl. So the invalidation tracker that NewDB's DAOs and Rx streams depend on is likely never started for the connection. Creation, drop, migration hooks and schema validation are all fine to share, because the encrypted copy holds the same tables. Only the open step is bound to the wrong database.

I don't want to duplicate the whole generated schema code, so I'll wrap the schema delegate in a RoomOpenDelegate. It copies version, identityHash and legacyIdentityHash and forwards createAllTables, dropAllTables, onCreate, onPreMigrate, onPostMigrate and onValidateSchema to the schema. Only onOpen changes: it calls this database's internalInitInvalidationTracker with the connection. That needs the SQLiteConnection import. One caveat is that the wrapper no longer calls schema.onOpen at all. I still need to check whether DB_Impl's generated onOpen does anything beyond starting the tracker, such as setting a pragma. If it does, that step has to be repeated here. A test should build NewDB in memory, subscribe to an observable DAO query, write through NewPerfectGymDb, and assert that the stream emits again. The migrateData test running against an in-memory NewDB should also open and validate without errors.